The adapters' onBindViewHolder methods name their position parameter with the single letter `i`, which makes the binding code harder to read. Other adapters are getting the same cleanup, so PartAttachmentAdapter's bind parameter should get a descriptive name that matches RecyclerView's convention, with behaviour left unchanged.

Today onBindViewHolder in PartAttachmentAdapter takes `int i` and uses it only to fetch the AttachmentDto from attachmentDtoList. Binding then builds the image URL from BASE_URL plus "../../" plus getUrl(), hides the spinner on both outcomes and falls back to the launcher icon on failure. The bare `i` says nothing about what the value is. The framework calls it `position`, and the sibling adapters (InstallationAttachmentsAdapter, EnggProductOrderAdapter) are being renamed the same way, so I'm doing it here too for consistency.

This is a plain rename. I change the parameter and the one `get` call that reads it. Nothing else in the method should refer to `i`, but I'll recheck the rest of the body so no later use is missed, since a missed one would fail to compile. No behaviour changes. There's nothing new to test beyond confirming that the build passes and that attachments still bind in list order.